The Robolectric-style UI tests reach screens by going around the views. For side-menu entries they call the Home activity's onItemSideMenuClick handler directly, and for Home's search bar they call performClick on the view. Neither path is a tap as a shopper would make it, so a test can pass even when the menu entry or the search bar could not actually be tapped on screen. The tests should reach these screens through the same kind of simulated touch they already use for buttons elsewhere, so that they exercise the real interaction path.

Right now the ProductsActivity tests open the search in two ways. One is layoutSearchBar.performClick(). The other is openFromMenu, which calls home.onItemSideMenuClick with a menu label string. The test base already has a tap helper, and most other interactions in these tests go through it: topBarButton, history rows, dialog buttons. Calling a handler directly skips everything between the touch and the listener. It ignores whether the entry is visible or present, and whether the listener is wired to the view at all. performClick has the same gap, because it skips the touch dispatch that tap is probably meant to model.

For the search bar I can just use tap(view), since the view is available through findViewById. The side menu is different. An entry is identified by its label, not by an id that findViewById can return, so I want a shared helper in AppTest that takes the Home activity and the label, finds the matching entry in the menu, and taps it. I'll call it tapSideMenuEntry. I still need to check how the satellite menu builds its items, to decide how the helper locates an entry by text. I also need to decide whether it must open the menu first, and it should fail clearly if no entry carries that label rather than silently doing nothing. Keeping the label as the argument lets every call site stay a one-line swap, and it keeps the R.string keys visible in the tests.

The same pattern shows up across the suite: settings, contact, account, sign-in, notifications, legal terms, tutorials, online shopping, Scan & You, historic shopping, fresh, and shopping lists. They all move to the helper, and the one stray performClick in the shopping list test moves to tap as well. The tests' assertions stay as they are. What they should now pin down is that each screen opens from a real tap on its entry. The Scan & You and Fresh flows are worth watching, because their dialog and tutorial branches depend on what Home does after the click.